Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 24 and 26. Readers have to remember which release each number means, and that makes the gates easy to misread. These checks should say which Android version they refer to, with no change in behaviour.

In this share helper there are two raw API levels. One picks Uri.fromFile when SDK_INT is below 24 and the device is not HarmonyOS, and a FileProvider Uri otherwise. The other adds FLAG_ACTIVITY_NEW_DOCUMENT to the chooser at 21 and above, and FLAG_ACTIVITY_NEW_TASK below that. I'll replace 24 with Build.VERSION_CODES.N and 21 with Build.VERSION_CODES.LOLLIPOP. The constants hold the same integers, so each comparison and the HarmonyOS term keep their exact meaning. I'm keeping the constants inline and not adding a helper such as a "needs FileProvider" method. That would be a larger refactor, and the HarmonyOS condition differs in form across callers.

The same numbers appear across activities and fragments: 21 for status bar colour and soft input, 24 for FileProvider, and 26 (O) for notification channels in the settings screen. They should all be switched in the same pass so the codebase reads consistently. Nothing should behave differently, so existing share and Uri tests should pass unchanged. A quick check that N is 24 and LOLLIPOP is 21 is enough to confirm the equivalence.